The signed-in user is read throughout the app through an accessor on the application object called `user_2`. Related view-model state follows the same pattern, with names like `chatPrice_2` and `userBean_2`. The `_2` suffix says nothing about what these hold, so readers have to look each one up. This matters most in call, billing and profile screens, where gender and is_kefu decide what is shown. I want these to carry clear, descriptive names across the project. There should be no change in behaviour: every screen should show and decide exactly as it does now.

The start-call dialog reads `MyApplication.getInstance().user_2` in several places. Gender 1 hides the fee-setting row. Gender 0 shows the "对方付费" price text and always hides the VIP price row. On a low-balance reply it returns 1 for gender 0 or is_kefu 1, and 0 for everyone else. The dialog also observes `model.chatPrice_2` for the voice and video prices and reads its current value when the call button is pressed. Nothing here is broken. The problem is that `_2` gives no hint of meaning, and the same unclear accessor is copied into adapters, fragments, activities and view models.

The meaning is clear from use. `user_2` is the stored signed-in user: mobile binding reads it, sets mobile, and writes it back with `setUser`. So `storedUser` names it well and sits naturally beside the existing setter. The same holds for the view-model LiveData: `chatPrice` and `userBean` say what they carry. I rename the declarations and every caller in one pass. I don't add new aliases next to the old names, because two names for the same object would soon be used inconsistently.

A rename like this has to be complete or the build breaks. Besides this dialog, the callers include DialogNoMoney, PersonalCenterActivity and MyIMUtils. Index0Fragment, TaskActivity, MainActivity, NewerFragment, DynamicDetailActivity, MobileBindViewModel, and the Nearby and Recommend adapters use it too. Comments that mention `userBean_2`, such as the one on PersonalCenterActivity, must be updated so they stay accurate. I still need to search the whole project for leftovers: Java callers of a Kotlin property would use `getUser_2()`, and layout or data-binding expressions would use the raw name. Those may not show up in a plain Kotlin search. I should also check whether anything persists under a key derived from the old name. If it does, the storage key must stay as it is, or a user signed in before the update would lose their session.

Edge cases are purely about keeping behaviour the same. The gender and is_kefu checks, the `toInt()` truncation of prices, the order of the hide rules and the listener results must not change. Likewise the null-gender handling in PersonalCenterActivity, where an unset userBean leaves the WeChat-unlock row visible until the observer runs. Only identifiers change, so the logic stays as it is.

For testing, a compile is the main guard. Beyond that, a unit test on the dialog's result logic should pin three cases on low balance: gender 0 gives 1, gender 1 with is_kefu 1 gives 1, and gender 1 with is_kefu 0 gives 0. A check that mobile binding still updates the stored user through `storedUser` and `setUser` confirms the renamed accessor reads and writes the same object.